In the VIP member screen, the topic-recommend grid's item click handler casts each goods element to TopicRecommendDataGoods before reading its id. This unchecked cast is noise. It can also hide type mismatches. The goods list should be typed so the id is read directly without a cast.

Right now the grid click listener in VipMemberFragment reads the tapped goods with a cast: `((TopicRecommendDataGoods) data.getGoods().get(position)).getId()`. That only compiles this way because `getGoods()` probably returns a raw or loosely typed list. The cast leaves nothing for the compiler to check. If the list ever holds something else, the failure only shows at runtime when a user taps an item. The better fix is to give TopicRecommendData's goods accessor a proper generic element type in the entity class. Then the call site reads `data.getGoods().get(position).getId()` directly. Once that is done the TopicRecommendDataGoods import in this fragment is unused and can go.

Other callers of `getGoods()` and the grid adapter's constructor still need a look. They may carry their own casts or raw-type warnings that should be cleaned up the same way. The existing comment already says the click position indexes the same list the adapter was built from, so the index behaviour does not change. A test should check that tapping a grid item opens the goods detail with that item's id and the flag 1.